The PWM2 security panel builds its main content area under the generic name JPanel1, in both the field and the lazy getter. Because of this, anyone reading the layout code has to work out which panel it is. The sibling security panels for the 4- and 8-channel speed controllers are being cleaned up in the same way. This panel should match them, so that the content area is clearly named as the panel placed in the Center region of the border layout. There should be no change to how the panel looks or behaves.

Today the class holds a field ivjJPanel1 and a lazy getter getJPanel1(). The getter creates the panel and sets its component name to "JPanel1". It gives the panel a preferred size of OSAdjustment.dim(new Dimension(500, 250)) and a null layout. It then adds the enable-security, config-load, password, position-PID and position-calibration controls plus the apply label. initialize() places the panel in "Center", next to the North, West, East and South panels, which already have descriptive names. Only this one panel has a generic, unclear name, and that inconsistency is the whole problem. The LcsSpeedCtrl4 and LcsSpeedCtrl8 security panels get the same rename, so this file should follow them.

I will rename the field to ivjCenterPanel and the method to getCenterPanel(), and update the Javadoc line. The add calls inside the getter and the one call in initialize() change with them. I am keeping the string passed to setName as "JPanel1", as the sibling panels do. That name is visible at runtime: component lookups, UI tests or saved layout data could probably match on it. Changing it would mean auditing those uses, which goes beyond a pure identifier rename. The getter and field are private, so nothing outside this class can reference them, and the compiler will catch any call site I miss.

One detail has to survive the rename. The getter calls itself repeatedly while it fills in the panel. This only works because the field is assigned before those calls, so each nested call returns the instance being built and does not recurse. A mechanical rename keeps that order, but I should not reorder anything while I am in here. The preferred size, null layout, set of children and their insertion order all stay the same, and so does the exception handling through handleException.

No new behaviour needs testing. A check that the panel builds should confirm that the Center component still has the name "JPanel1". It should also confirm that the component keeps the same six children in the same order, and that its preferred size is unchanged. A compile of the project is the main confirmation that no leftover reference to the old name remains.